The collection screen's activity is hard to read. Its local variables carry generic, numbered names like textView, textView2, view2 and recyclerView4. That makes it hard to tell which widget a given null-check or listener call is touching, especially in the tab-switching, text-sizing and recycler-setup code. I'd like those locals renamed so each one says which field it holds, such as the head title, the first or second tab, their selection indicators, the data list or the empty-state group. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the tab and empty-state logic are less error-prone.

The activity's view setup, changeType, the text-size adjustment and the course-list population all follow the same pattern. Each copies a nullable field such as _type_one, _leftback or _data_recycler into a local, null-checks it, then calls a setter. The locals are named only by type, with a numeric suffix. So in changeType, "textView" is the first tab and "view2" is the second tab's selection indicator, and nothing in the name says so. In the recycler block, recyclerView through recyclerView4 all refer to the same _data_recycler field. That makes a reader wonder whether they are different widgets.

The need is purely about naming. Each local should reflect the field it snapshots: leftBack, typeOne, typeTwo, typeOneSelect, typeTwoSelect, headTitle, emptyGroup, dataRecycler. That way, the color inversion in changeType can be checked at a glance. The first tab gets colorSelected when isTypeOne is true and the second gets the opposite, and the indicator visibilities mirror that.

I could fold the three repeated null-checked reads of _data_recycler into one local. That would be a small structural change, and I want this pass to stay strictly behaviour-preserving. So I keep the three separate reads and give each a name describing its purpose: recyclerForAdapter, recyclerForLayout and recyclerToShow. Using the fields directly with inline null checks is also possible. But the snapshot-into-local form is consistent across the file and costs nothing, so I leave it.

Scoping needs a check. In the data-population method, the group local appears in two places: once inside the size-greater-than-zero branch and once after it, in the empty case. The first sits inside an if block that always returns, and the second is declared after that block closes. Because the two blocks don't overlap, both can be named emptyGroup without a redeclaration error. The same holds for typeOne and typeTwo, which are reused across different methods. The early return inside the non-empty branch, including the redundant second return, stays as it is. Comments on the color choice, the pixel unit and the non-reversed layout manager stay attached to the right statements.

Nothing outside the file should need to change, since only method-local names move. Fields, method signatures, resource IDs and the listener wiring are untouched. I should still confirm no reflection or generated code depends on local names, which is very unlikely.

For testing, the goal is to pin down that behaviour is unchanged. Tapping each tab should set the correct text colors and selection-indicator visibility, and set selectType to 0 for the first tab and 1 otherwise. Text sizes should still be applied in pixels from the chosen dimension resources. A non-empty course list should install the adapter and a vertical LinearLayoutManager, show the recycler and hide the empty group. An empty list should hide the recycler and show the empty group. A null list should change nothing. A plain compile plus these UI checks should suffice.